The drawable tinting code in DrawableManager looks up theme colours through our own `Attrs` holder for `colorControlNormal` and `colorControlActivated`. That class is our own indirection and can drift from the attribute IDs AppCompat actually defines. When it does, the seek bar track, the rating bar layers and the colour-filter-tinted drawables resolve the wrong colour, or no colour, from the theme. The two attributes should instead resolve to AppCompat's own attribute IDs. That way the tints always match what the active AppCompat theme declares, and the code stops depending on a duplicate attribute table.

Right now DrawableManager tints drawables by asking `ThemeUtils` for colours keyed by `Attrs.colorControlNormal` and `Attrs.colorControlActivated`. This happens in three places. The first is the `abc_seekbar_track_material` branch, where the background and secondary progress take the normal colour and the progress layer takes the activated colour. The second is the rating bar branch, which covers `abc_ratingbar_material`, `abc_ratingbar_indicator_material` and `abc_ratingbar_small_material`. There the background uses `getDisabledThemeAttrColor` with the normal colour, and both the secondary progress and progress layers use the activated colour. The third is the colour-filter path, where `colorAttr` is set from those same constants depending on whether `resId` is in `colorFilterTintColorControlNormal` or `colorFilterTintColorControlActivated`.

The problem is where these IDs come from. `ThemeUtils` lives in `androidx.appcompat.widget`, and the themes that define these attributes are AppCompat themes. The reliable ID to pass is therefore AppCompat's own `R.attr`. Any separate `Attrs` table has to carry exactly the same integer values. If it doesn't, the theme lookups miss and the tints come out wrong. Pointing at `androidx.appcompat.R` directly removes that coupling.

I could also keep `Attrs` and fix its values, but that keeps two sources of truth alive. Importing `androidx.appcompat.R` and using `R.attr.colorControlNormal` and `R.attr.colorControlActivated` is the smaller change, and it cannot drift. One thing to check is that the file has no other unqualified reference to `R`, such as a local package R class, which the new import would shadow or conflict with. The `android.R.id.*` references are fully qualified and are not affected. `Drawables` is a separate holder, and I am leaving it alone here.

Other things to follow up. I need to check whether `Attrs` is still referenced anywhere else in the project. If it isn't, it can probably be removed or trimmed, although that work sits outside this file. The colour-filter branch also has a `colorFilterColorBackgroundMultiply` case and possibly more after it. I should look at which attributes those use and whether any of them also go through `Attrs`. The behaviour of the tinting code does not change apart from which IDs are passed: the PorterDuff mode still comes from `CompatDrawableManager.DEFAULT_MODE`, and the alpha handling stays as it is.

A test should inflate the seek bar track and a rating bar drawable under an AppCompat theme with distinct `colorControlNormal` and `colorControlActivated` values. It should then assert that the background, secondary progress and progress layers carry colour filters matching those values. For the rating bar background, the expected value is the disabled variant of the normal colour. A drawable from each colour-filter tint list should also get the correct filter colour.